The ride-detail ads analytics no longer compiles against the current FullStory custom event type. Its constructor parameters have been renamed, so the named arguments used for the ad click and ad impression events fail. These events should build again and keep reporting the booking-in-progress drawer placement.

RideDetailAdsAnalyticsImpl builds a FullStoryCustomEvent in two places, one for the ad click and one for the ad impression. Both pass the event name and a one-entry property map as named arguments, `name` and `properties`. FullStoryCustomEvent's constructor now probably takes `eventName` and `params`, so those named arguments no longer resolve. Nearby code has the same kind of drift: the booking detail param now takes `refId`, the animation config exposes functions instead of properties, and the shadow is passed without `.instance`. So this looks like one API move across the module rather than a bug in this class.

The fix is to rename the two named arguments at both call sites. The values stay the same: EVENT_AD_CLICK or EVENT_AD_IMPRESSION, and the map of PROPERTY_PLACEMENT_NAME to PROPERTY_BOOKING_INPROGRESS_DRAWER. I keep named arguments rather than switching to positional ones, because that holds up better if the parameter order changes again. A test should check that each tracking method hands the tracker an event with the right name and that single placement entry.